The capsule data builder that attaches Honor smart-island capsule data to a notification works, but it is hard to read and maintain. Its local variables are called class1, method4, obj2 and class10. Setter parameters are s, l and flag. The catch variables each have a different throwaway name. Anyone trying to follow the inside-out construction of StatusBarData, ExtraData and CapsuleData has to keep a mental table of which number means which reflected method. I want the names to say what each thing is. Behaviour, reflection lookups, log messages and return values must stay exactly as they are.

The attach method uses reflection against com.hihonor.android.app.CapsuleData and its nested ExtraData and StatusBarData classes. It looks up the setters and creates the three objects. It fills StatusBarData with the chronometer state and base, and sets timePause only when chronometer is on or pauseMode is 2. It also sets click-open-activity to false and the dynamic card flag to 4. It then wraps StatusBarData in ExtraData and ExtraData in CapsuleData. Template, icon and main content are set conditionally. Finally NotificationEx.setHnFeature is called under the key "smart_island_capsule_data". Each reflective failure is caught, logged under the "CpsDataBdr" tag with the exception's simple name, and turned into false.

The problem is readability, not behaviour. Names like method7, method8, method10 and method11 say nothing, and the numbering has gaps where lookups are done but never assigned. That makes it easy to invoke the wrong Method on the wrong object, for example passing obj1 where obj2 was meant. I plan to rename each Method after the setter it reflects (setChronometerMethod, setTimePauseMethod and so on). The objects become capsuleData, extraData and statusBarData, and the classes become capsuleDataClass and notificationExClass. With those names, each invoke call reads as target-dot-setter and can be checked at a glance.

The public setters take s, l or flag and assign to the field of the same meaning. I'll name each parameter after its field and qualify the assignment with this. That is the idiomatic form, and IDE hints then show a meaningful name. The catch variables are never used, so plain e in each catch is enough, and it removes the odd mix of classnotfoundexception and ex1 or ex2.

I'm choosing not to restructure anything. I could collapse the repeated Class.forName calls for the nested classes into locals, or drop the lookups whose results are discarded. But the existing comment says the unused setSubContent lookup still makes the attach fail on platforms that lack it. setBrandColor and setBusinessName are looked up the same way and never called, so removing any of them would change which devices return false. Hoisting the forName calls would probably be harmless, but it mixes a behavioural edit into a pure rename, so I'll leave it. The existing comments stay in place. Odd bits like passing the Class object as the receiver of a static invoke also stay untouched.

One edge case in the setters: once the parameter shadows the field, leaving out this would silently turn each assignment into a self-assignment that does nothing. Every one of the six setters needs the qualifier, and I need to check that none is missed. The catch variables share one name across separate clauses, which Java allows because each has its own scope. No other file should need changes, since the setter names and signature types stay the same. Parameter names aren't part of the API.

A test here only needs to show that nothing changed. Setting chronometer, base, timePause, icon, template and main content through the setters should reach the same fields as before. Where reflection can be stubbed, a call where the platform classes are missing should still return false with the same "ClassNotFoundException" log. Building and running any existing tests for this builder would confirm the rename is behaviour-neutral.